The start-screen tests label themselves with job codes such as A1–A5 and J1, in the class comment and in each test's description. Those codes point to a numbering that a reader of the test code cannot look up or check, so they add noise and will go stale if that numbering changes. Each description should stand on its own and say in plain words what behaviour the test covers: splash and picker, the latest draw and countdown, notices, and the update check. No test should change in what it does or checks.

Right now the StartTest class comment says it covers "jobs A1–A5, J1", and every test's Javadoc starts with a code such as "A1 + A4:", "A2:", "A3 + A5:" or "J1:". Each code is followed by a sentence that already describes the behaviour: the splash leads home and the picker handles choices, a home row shows the latest draw and its countdown moves, the notice headline and pop-up follow the backend, and the update check stays quiet or downloads and hands off to the installer. The prefixes add no information that someone reading the file can use, so I'm dropping them and keeping the prose.

I'm not replacing the codes with anything else, such as test names or a mapping comment. The method names, like homeRowShowsTheLatestDrawAndCountsDown and newerVersionIsDownloadedAndHandedToTheInstaller, already say the same thing. Where a code opened the sentence, I capitalise the first word that remains ("The splash…", "A home row…", "With a newer version…") so every comment reads as a proper sentence. The inline comments inside the tests carry no codes and stay as they are. Test logic, annotations and assertions are unchanged, so this is comment-only and cannot affect results.

The same codes probably appear in other test classes in this suite, and they should be cleaned the same way so the suite reads consistently. I'll search for the pattern of a letter and digit followed by a colon at the start of Javadoc comments across the test sources. Nothing needs a new test. Running the existing suite once confirms the file still compiles and behaves the same.